The loading window's draw routine still calls the old prefixed standard helpers, bb_std.g_SetViewport, g_SetOrigin, g_ImageDraw and g_VirtualDeviceWidth/Height. Other classes now use a readable helper API. This routine should move over too, so the codebase uses one naming scheme and the old helpers can eventually be retired.

Today c_CLoadingWindow.m_Draw does three things. It sets the viewport to the full virtual device size through bb_std, resets the origin to zero, and draws g_IMAGE_LOADING_BACK at 167,50 with frame 0. The project is moving these std helpers to the readable StdGlobals names. The other widgets already call StdGlobals.setViewport, StdGlobals.imageDraw and StdGlobals.virtualDeviceWidth. Keeping this one class on the old names would leave two spellings of the same calls.

This is a pure rename. The arguments, the coordinates and the return value of 0 stay exactly as they are. I'm leaving bb_ResHelper.g_IMAGE_LOADING_BACK alone, because resource globals aren't part of this rename. Before I drop any of the old entry points, I still need to check that StdGlobals.setOrigin exists with the same signature and that nothing else still calls bb_std. The check I want is that the loading screen looks the same as before: full-screen viewport, origin at zero, and the background image at the same spot.